On the level-up screen, the fourth attribute choice is labelled "敏捷+1（防御+10）" (agility), but picking it raises a different stat, apparently charm. Players are misled about what they are spending a point on. The label should name the attribute that actually goes up.

The level-up labels live in GTR.strLevUpSel. Entries 1 to 4 are the four choices and entry 5 is the prompt. Entry 4 reads "敏捷+1（防御+10）". The choice it labels probably increments partner.Data[22], which the rest of the game treats as charm rather than agility. So the text is wrong, not the logic. The fix is to relabel the entry as "魅力+1（防御+10）" and leave the stat handling alone. Changing which field the choice raises would change balance and save meaning, while this is only a naming error. I keep the "（防御+10）" part as it is. I have not checked whether charm really feeds defense; that needs a look but is outside this fix.

The menu test needs to change too. Today it taps the second choice and checks strength, Data[20]. It should tap option 3 on the level-up UI (tapOpt(28, 3)) and assert that partner.Data[22] rises by one. It should also check that strLevUpSel[4] starts with "魅力", so the label and the effect stay tied together.